The monitor button on the result screen keeps calling the first monitor-click handler it was given. When the screen recomposes with a different handler, clicking the button still runs the old one, so it can act on stale state. The button should always call the handler from the latest composition.

Right now the composable computes change bits for mapController, queryResult and onMapClick. It never checks onMonitorClick. The monitor action, a PrivacyLink wrapping onMonitorClick, is remembered and rebuilt only when the stored value is empty. So after the first composition it keeps whatever lambda it captured then. I'll track onMonitorClick like the other parameters, in the next three-bit slot: 0x800 when changed, 0x400 when unchanged, ORed into dirty with the caller's flags. Then I'll rebuild the PrivacyLink when (dirty & 0x1C00) equals 0x800 or when nothing is stored yet. I could rebuild it on every composition, but that throws away the point of remembering it, and the button would see a new action object each time. Keying on the change bit matches how Compose treats the other parameters.

The early-skip test masks with 0x493, which already includes 0x400, the onMonitorClick unchanged bit. So once the onMonitorClick bits are ORed in, a changed handler sets 0x800 instead of 0x400 and is not skipped before the remember logic runs. A test should recompose with a new onMonitorClick, click the monitor button, and assert that the new handler runs. With an unchanged handler, the same remembered action should be kept.